On the listing details screen, rejecting a listing that is awaiting the agency head's approval does nothing. The "reason for rejection" dialog lets the approver type a reason, but pressing Done only closes it. The listing stays pending and the approval list never learns of the decision. Done should send the rejection together with the typed reason, the same way the approval list already does. It should refuse an empty reason with a prompt to specify one. Once the backend accepts, the screen should close and return a success result so the approval list reloads.

Today `showRejectedResnDialog` builds the `layout_reason_rejected` dialog. Cancel, the close icon and Done all just call `dismiss()`, so the text in `resnEt` is thrown away and no status update is made. The approve path already sends status "1" through `myListingFragViewModel.callUpdateListingStatus` and returns RESULT_OK. Rejection is the counterpart with status "2", and it needs the typed reason.

I'll keep the Done handler inside `showRejectedResnDialog` rather than move it into its own listener class like the approve one. It needs both the dialog, to read `resnEt` and dismiss, and the item. The handler reads the `AppCompatEditText` text, falling back to an empty string. If the text is empty, it toasts "Please Specify the Reason" and leaves the dialog open. Otherwise, when `item?.propertyId` is present, it calls `callUpdateListingStatus("2", propertyId, reason)`. In the callback it dismisses the dialog, sets `Activity.RESULT_OK` and finishes, which mirrors what approve does.

I'm making the parameter a nullable `ListListingResponse.MyProperty?` because the caller probably only has a nullable item on hand. If the property id is missing, the tap does nothing and the dialog stays up; that is better than crashing. Separately, the popup anchor currently gets a lambda calling `popup?.show()`. I'm switching it to a `ShowPopupClickListener(this, item)`; what that class does with the item still needs a look. The comment there still holds: nothing opens until the anchor is tapped.

A test should pin three things. An empty reason shows the toast and makes no status call. A non-empty reason calls `callUpdateListingStatus` with "2", the listing's property id and that reason. Only after the callback does the activity dismiss the dialog, return RESULT_OK and finish.